Several manager classes name their lazy-holder fields with a dollar sign, such as instanceLazy$delegate, and CallManager has one named $$delegatedProperties. These names are awkward to read, search for and reference from Java. Rename them to plain identifiers across the codebase, and keep behaviour the same.

In TelriNexManager, the static field instanceLazy$delegate holds kotlin.LazyKt.lazy(ManagerFactory.instance), and the companion's getInstance reads that field and returns getValue() cast to TelriNexManager. The only problem is the name. The dollar sign is legal in Java but unusual. It makes grepping and cross-file references clumsy. The same pattern shows up in WalletManager, LauncherAdManager, CallManager, UserInfo and ConversationManager. I'll drop the dollar signs and spell each name as plain camel case, so instanceLazy$delegate becomes instanceLazyDelegate. The other option would be to hide each field behind an accessor. That would be a bigger change than needed, and these fields are already public and read directly.

The field is public, so every reader has to be updated together: the getInstance body, the comment in ManagerFactory that names the field, and probably other files I still need to check. Initialisation stays the same, and so does the lazy holder and its cast. A simple test should check that getInstance returns the same instance on repeated calls, and that the project compiles with no leftover references to the old names.